The forgot-password screen in the TV app takes no focus configuration from its host. The fragment that embeds it cannot say how focus should behave on the email field or the submit button, in either the form state or the "email sent" state. The host should be able to supply focus properties that reach both states, so D-pad navigation matches the rest of the app.

Right now ForgotPasswordOttScreen takes the view model, the action-request and email-to-sign-in handlers, and a setFocusable callback. It passes the state and the action emitter on to Content or EmailSentContent. The restart lambdas, ForgotPasswordBoxContentLambda and ResetEmailSentScreenLambda, capture only the state, the callbacks and $$changed. Content registers focus states for "text_field" and "forgot_password", but nothing from outside can shape how focus behaves there. The only focus hook the host has is the Boolean setter.

I'll thread a FocusOttProperties value from the top down. SignInContent gets it through its constructor and hands it to ForgotPasswordOttScreen. The screen passes it to both Content and EmailSentContent and includes it in its own restart lambda. Each restart lambda stores it and forwards it on recomposition. If a restart lambda drops the value, a recomposition would lose it, so every lambda has to keep it. I'm not adding changed-flag bits for the new argument; the existing masks (112, 896) stay as they are, and that still needs a check. The construction sites of SignInContent and the lambdas need updating, and the live TV test setup probably needs adjusting too. A test should check that the same properties instance reaches Content and EmailSentContent, both on first composition and after a restart.